Several UI test classes each carry their own private copy of the same small helpers: a click that first lets the main looper idle (because ButterKnife drops two clicks in one frame), a routine that opens the reply-content editor, types a text answer and saves it, and a way to press a button on the latest alert dialog. These copies drift apart. The dialog ones, for example, click without waiting for the dialog to appear. The private-robot tests also have two cases that save the same greeting. I want these helpers shared in one place and the duplicate test folded into the other.

In the private-robot test class there is a private `tap(View)` that idles the main looper and then calls `performClick`, and a private `writeResp(Activity, String)` that opens the editor the screen started, sets `R.id.resp_text_input` and taps `R.id.save`. The mass-message test class has the same two methods, with matching bodies. The material-library test has its own private `answer(int)`, which clicks a button on the latest `AlertDialog` and idles the looper. The robots test has a private `confirm()` that presses the positive button of the last dialog. Every copy exists for one reason: the tests need to act the way a person would, and the shared `Screens` helper class has no public entry point for these actions. I can see from `Screens` that it already imports `Looper` and uses `shadowOf(...).idle()` before `performClick` inside its own click-by-id routine.

I am moving `tap`, `writeResp` and a dialog-answering helper into `Screens` as public static methods. That fits better than a shared base test class, because all these tests already call `Screens.open`, `Screens.nextStarted`, `Screens.waitFor` and `Screens.click` statically. `Screens` is where people look for actions like these. For dialogs I am taking the button constant (`DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE`) as a parameter rather than keeping a positive-only `confirm()`. The material-library delete test needs the negative button too, and one method covers both cases.

The shared `answer` first waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. Then it clicks the button and idles the main looper. Neither old copy waited. If a dialog shows up a frame late, the old code would either cast whatever dialog came last or hit a null. One case needs care: in the robots test, `CloseableImageDialog` can be the latest dialog right after a confirm. Because the wait checks for `AlertDialog`, it will not pick that one up. The image dialog only appears after the answer, and that test still waits for it on its own. In the material-library `name` helper, the name is set on the latest dialog and then `answer` is called. The wait should pass at once there, as long as that dialog is an `AlertDialog`. That still needs a look, because an earlier `AlertDialog` that is still showing would also satisfy the check.

In the private-robot class, `greetingIsSaved` and `switchingOnUnpaidOffersPayment` both open the same function, add a response and save it. The second test already waits for the greeting to reach `rp1` on the server before it presses `R.id.open_button`. So the first test checks nothing that the second does not. I am merging them into `greetingIsSavedAndUnpaidSwitchOnOffersPayment`, which keeps the "Paid greeting" text and the server wait. The Javadoc will describe both parts of J34, and the payment assertions that follow stay as they are.

Once the helpers move, the now-unused imports go away. In the private-robot test that means `Looper`, `View` and the static `shadowOf`. The mass-message test drops `Looper`, `EditText` and `shadowOf`. The material-library and robots tests drop the `AlertDialog` (and `Dialog`) imports they no longer use. `Screens` gains imports for `AlertDialog` and `ShadowDialog`. Any other test classes with the same private copies should switch over too, and I still need to check for them.

This work adds no new behaviour to test. What matters is that every existing test keeps passing with the shared helpers. The private-robot suite should still show that a greeting reaches the server and that switching on while unpaid offers payment and leaves the function off. The dialog tests should now hold up when a dialog opens a frame late.